The audio activities no longer agree on how to talk to the shared audio and cache services. Each activity uses its own names for the same operations: getting the service from the binder, resolving a cached file's location, resetting an item's position, changing an item's state, looking up a cache entry, reading its file name, and checking whether caching is on. This activity's calls don't match the names the shared service, binder, cache-item and preference classes use. I want every activity, this one included, to use that one shared vocabulary so the project builds against a single service API and stays consistent. Behaviour should not change.

Today this activity gets its services through the binder's `serviceRef` field. It resolves cached files with `getFullPath` and resets a playlist item's stored position with `setPosition`. The reconcile task reads `CachePrefs.isCachingEnabled()`, fetches entries with `getItem`, reads `CacheItem.filePath`, and moves items between states with `setState`. The sibling activities each do the same jobs under other names: `service`, `getCachePath`, `setPlaybackPosition`, `contains`, `filename`, `isCacheAvailable`, `startDownload`, `delete`, `deleteFile`. The shared classes can only expose one name for each of these. So each activity drifts into calling members under names that don't match, and the activities don't share a single contract with the shared classes.

The underlying cause is that every activity has been written against its own idea of the service API. I'm settling on one set of names and bringing every call site in line: `serviceReference` on `ServiceBinder`, and `getCacheFilePath`, `setItemProgress`, `setItemStatus`, `getCacheItem` and `hasItem` on `AudioCacheService`. On `CacheItem` it is `fileName`, and on `CachePrefs` it is `isCacheEnabled`. The other activities also need `queueDownload` and `deleteCachedFile`. In this file only the renames it actually uses apply. `hasItem` is already used here, so that call stays as it is.

I could instead add alias members to the shared classes so each activity's old names keep working. That would keep the divergence alive and hide it, and the next activity would pick yet another spelling. Renaming at the call sites is mechanical and gives one API that can be read and searched in one place. Nothing about control flow or the conditions in the reconcile loop needs to change.

A few details need care. `isCachedFileAvailable` keeps its guards against a null service and a null or empty argument before it builds the `File`. What it receives is now `cacheItem.fileName`, and that goes through `getCacheFilePath`. That pairing suggests the field is a bare name that the service turns into a full path. The parameter here is still called `path`; a rename would be cosmetic, and I'll leave it for now. The comment about `audioService` possibly being null after the cast still holds, because only the field name on the binder changes. I also want to be sure `isCacheEnabled` means the same thing as `isCachingEnabled` did here: true when caching is switched on. Otherwise every cached flag would be flipped the wrong way on reconcile.

Other activities need the same treatment, and several are being brought in line as well. Beyond that, I still need to check that the shared classes really expose exactly these names and signatures. That includes `setItemStatus` taking a URI and a `CacheItem.CacheState`, and `setItemProgress` taking a URI and an int. I also need to check that no other activity in the project still uses an old spelling. A full build is the quickest way to find those.

A test should pin down the reconcile behaviour, because that is where a wrong mapping would show. A cached entry whose file is missing, or with caching off, loses its cached flag. A `DOWNLOADED` entry whose file exists becomes cached; without the file it drops to `NONE`. A `PLAYING` or `STREAMING` entry that isn't the current item of the playing playlist becomes `STOPPED`. Resetting an item's position should store zero progress for that item's URI in the cache service, both when the player is on that item and when it isn't.